The playlist status is stored in shared preferences, and those reads and writes pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be written by its meaning, the same way in every playlist manager, so the intent is plain.

Both paths in this class pass the literal 0 as the mode to getSharedPreferences with PREFS_NAME. That is the static status lookup, which goes through the passed-in context, and saveStatus, which calls the service's own method. Elsewhere some of the managers carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain the number, which shows the literal is unclear. Swapping in the named MODE_PRIVATE constant keeps the same value, so behaviour does not change. The stored status, the "STATUS" key handling and the valueOf parsing stay as they are.

MODE_PRIVATE can be used unqualified inside this IntentService subclass. Whether a manager that does not extend IntentService resolves it without a Context qualifier or an import still needs a look. The same swap applies to every playlist manager, and the now-redundant "Mode 0" comments go. No new test is needed. The existing status round trip through save and read should still pass unchanged.